A one-time automation cannot be given a date in the automation editor. Only the hour and minute can be set, so a ONE_TIME run can't be placed on a chosen day; it stays on whatever day its start already holds. Users need to see that day in the editor and change it with a normal date picker. Separately, environment variables typed into the editor disappear when the activity is recreated, for example on rotation, while every other field survives. Both should work: pick a day for a one-time run, and keep variables across a restart.

The editor keeps its form in a ScheduleSettings that is saved through scheduleSaver, and its KDoc says each type reads particular fields. For ONE_TIME the start day lives in startTimeMillis, but nothing on screen writes to it. The form only offers hour and minute NumberFields, so the day can't be changed. Next to the form state, arguments, prefix and code are all held with rememberSaveable keyed on automation?.id. env is the exception: it uses plain remember, so added variables are lost whenever the activity is recreated.

The env fix is to switch it to rememberSaveable like its neighbours. Once that is done, plain remember is no longer used and its import goes. The value is a map, so I still need to check that the concrete map type can go into the saved state bundle. A LinkedHashMap should, but I'll confirm it rather than assume.

For the date, I'll show a TextButton only when form.getRepeatMode() is ONE_TIME. Its label is the start day, formatted "MMM dd" with the locale from LocalConfiguration. Tapping it opens a Material3 DatePickerDialog, which needs the ExperimentalMaterial3Api opt-in. I'll keep the "picking" flag in rememberSaveable so an open dialog survives recreation too. A typed date field would need its own parsing and validation, and the picker comes with Material3 for free.

The tricky part is time zones. DatePicker's selectedDateMillis values are UTC midnights. If I passed startTimeMillis in raw, a user east or west of UTC could see the neighbouring day highlighted. So for the initial selection I add TimeZone.getDefault().getOffset(start), which lines the local day up with the picker's UTC day. On confirm I subtract the offset at the picked instant to get back local midnight of that day. The hour and minute still come from their own fields, so the date only sets the day. Near a DST change the offset at the UTC midnight can differ slightly from the local one, but that stays within the same day. A null selection leaves the start alone, and dismissing changes nothing. I still need to check how the form turns startTimeMillis plus hour and minute into scheduledTimestamp, so that a picked midnight really gets the set time of day.

The scheduling side must match. AutomationUtils.calculateNextRun returns null for ONE_TIME, and save handles ONE_TIME with its own branch. It is cleaner for calculateNextRun to return scheduledTimestamp while it is after now, and for save to call it for every type. Then a one-time run in the future gets an alarm from one code path. The same pass covers TIME_WINDOW windows whose end is before their start, which span midnight.

For tests, the screen test should add a variable named MODE before recreating the activity and then assert runtimeEnv equals a map of MODE to an empty string. It should then edit the saved automation, switch it to ONE_TIME, and find the button by the start day in "MMM dd". Without touch mode, the picker's first focus can show a tooltip, so the test should put the instrumentation in touch mode. It then picks a day, confirms, and checks that the stored timestamp lands on that day at the set hour and minute. A unit test should cover that calculateNextRun returns a future ONE_TIME timestamp and null once it has passed.